When an approver opens a contract change (变更) for approval, the screen does not properly show what the change rests on. It should list the change's attachments (附件), each with its category, for example 变更依据, and its file name. It should also show the source contract once, under an 原合同 heading, as a row giving its date and amount. Tapping that row should open the source contract in its own signing screen. Approvers need both to judge a change against the contract it amends.

The approval tests already drive each contract-type screen through an approve path, but nothing checks what a change's screen shows beyond its form. For a change, the useful context lives in two places on HetongChangePortActivity: the attachment list in fujianlistview and the related-items area in relateLayout, with relateTipTv as its heading. I expect the change screen probably either leaves these empty or fills the related area from a generic path that does not point at the source contract. Fixing this means wiring the change's attachments and its source contract into those views. The source row then has to start HetongSignPortActivity with the contract's ID extra, not a generic detail screen. Those edits are in the activity and its data loading, which still need a look.

The source contract should appear exactly once. So relateLayout should hold the tip plus a single row, and the row's time view should read the date and formatted amount, "2026-12-08，45,000.00". A duplicate row, or a missing heading, would be the likely regression. The attachment adapter should hold one item whose row shows both "变更依据" and "排风机增补报价.pdf".

I'll add a test that opens hetong11's change HT-2026-1102 through ApproveReturnTest.open and makes it visible. It asserts the adapter count, the row text, the tip text and the child count. It then taps the source row and waits for the HetongSignPortActivity start, checking that the ID is H1100000000000000000000000000002. Since I also want a screenshot of the business section, the test runs with native graphics mode and first scrolls yewuLayout into view.